The save/load code for tournament progress and match records is very hard to follow because the shared fields it uses have meaningless names: a "deck" array, counters lettered E to H, "chosen", "backup", and scores A to C. Nothing says which slot holds wins, matches played, tournaments, the opponent or group points. The loaded values need names that say what they mean, here and wherever else they are used, so the code can be maintained safely. Nothing the player sees may change, and progress that is already saved must still load exactly as before.

The load path reads the stored record as 8-byte entries and rebuilds each int from the first four bytes, big-endian, into MatchState.savedDeck. It then copies fixed slots into statics. Slot 0 is the selected team and 1 is `chosen`. Slot 2 is the stage, 3 to 6 are counterE to counterH, and 7 onward fill `deck`. Slot 19 is `backup`, and 20 to 22 are scoreA to scoreC. The save path writes every entry back as 8 bytes. The names say nothing, but the code that writes the slots shows what they hold. At the end of a match, counterH goes up when a tournament begins at stage 0, and counterE goes up when `flip` is true. `flip` is set from homeGoals > awayGoals in a friendly. counterF goes up on every match and counterG on a tournament win at stage 5. So these are matches won, matches played, tournaments won and tournaments played. The comment about the group's opponent and points, together with a test that steps until `chosen` differs from `backup`, shows that `backup` is a second group opponent and that the three scores are group points.

I am renaming them by meaning rather than adding a wrapper or accessor layer. The values are plain statics used in many places, and a second set of names would only add confusion. savedDeck becomes savedProgress, deck becomes teams, saveDeck becomes saveTeams and flip becomes won. The counters and opponent or points fields get descriptive names. The same treatment suits nearby cryptic statics. GameState.stuck holds the current screen number. GameScreen.clockHour is the match length in minutes, since timeLeft is that value times 60000. teamIndex picks the pitch colour from Palette, so it becomes pitchIndex.

The stored format must not move at all. The slot indices, the 8-byte stride, the shifts on write and the four-byte read all stay as they are. The short-record case, which holds 19 entries from before the opponent and points were saved, must still load. The zero-fill branch for a missing record keeps its behaviour too. Every use needs renaming together, including the MatchState declarations, the group setup flags in GameScreen (chosenSet and backupSet), Game.finishMatch and the tests. Other callers of these fields probably exist and need a search.

The existing results tests should pass with only their names updated. They pin down that a friendly win followed by a draw gives a won count of 1 and a played count of 2 after reloading. They also check that a lost first group match leaves the tournament at stage 1 when reopened. Together these exercise the round trip through save type 2.